The language list adapter guards its inputs with calls to a helper class, `x_2`, whose purpose is unclear. Its methods, `i` and `h`, say nothing about what they check or what happens on failure, so anyone reading or debugging the adapter has to guess. I want the adapter to use the standard Kotlin null checks for parameters and expression values instead. The checked values and their labels should stay as they are. This makes the guards readable and their failures recognisable, and it removes this file's reliance on the unclear helper, in step with nearby classes.

Today the adapter imports `tc.x_2` and calls two of its static methods throughout. `x_2.i(value, "name")` is used on the constructor argument `listLanguage`, on each cast holder in `onBindViewHolder`, on the bound item `t`, and on `parent` in every branch of `onCreateViewHolder`. `x_2.h(value, "label")` is used on results: the differ's current list in `getItemCount` and the tutorial bind path, the item read from `listLanguage[position]`, each inflated binding, and the inflated tutorial view. The labels give away the split. `i` gets bare parameter names, while `h` gets expression text such as "differ.currentList" and the inflate call. So `i` is probably a parameter null check and `h` an expression-value null check, even though the names themselves say nothing.

The cleanest fix is to call `Intrinsics.checkNotNullParameter` wherever `x_2.i` appears and `Intrinsics.checkNotNullExpressionValue` wherever `x_2.h` appears, keeping every argument and label string unchanged. I also need to swap the import for `kotlin.jvm.internal.Intrinsics`. The view model for choosing country and language is getting the same treatment, and it already calls the check on `preferencesHelper`. Doing the adapter the same way keeps the two consistent. Kotlin is already on the classpath, since new Kotlin sources sit alongside this code. I still want to confirm that no other caller in this file relies on `tc.x_2` once the import is gone.

One alternative is to delete the guards outright, since RecyclerView hands in non-null holders and parents. I'd rather not change failure behaviour in what is meant to be a readability change. The checks currently fail fast on bad input, and dropping them would move any null crash further in, for example to `parent.getContext()`. Another alternative is plain `Objects.requireNonNull`. That would lose the parameter-versus-expression distinction that the existing labels already encode, so the Kotlin intrinsics fit better.

There are a few edge cases. The item `t` in mode 1 is a local cast out of the list rather than a real parameter, yet it goes through the parameter-style check. I'll keep that mapping exactly as it is rather than reinterpret it, so that each check keeps the same kind. The label strings contain a `\u2026` ellipsis, and they must survive untouched. The exception type and message on failure will come from the Kotlin runtime. If `x_2` threw something different, a caller catching a specific type could notice, so I should look at whether anything catches around these paths. Nothing else in the adapter changes. The view-type switch, the casts to `SupportedItemViewHolder`, `AddressAdapterHolder` and `TutorialViewHolder`, the binding variable ids 46, 47 and 60, and the `AsyncListDiffer` reads in mode 2 all stay the same.

Alongside this, the Hilt fragment base classes are moving from an unclear context-wrapper type and a top-level `FragmentContextWrapper` import to `ViewComponentManager.FragmentContextWrapper`, and new Kotlin classes for Evam event posting are appearing. Those are separate concerns. I only need to make sure this file compiles on its own once the `tc.x_2` import disappears.

A test should pin down four things. First, constructing the adapter with a null `listLanguage` fails with an error naming "listLanguage", while a non-null list succeeds. Second, in mode 2, `getItemCount` returns the size of the differ's current list. Third, binding in mode 0 still sets the item and position on the binding. Fourth, `onCreateViewHolder` in each mode still returns the expected holder type for a real parent.